The user repository can't send member feedback, answer a club/class feedback request by its token, or ask for a membership upgrade. The feedback screens and the upgrade-membership flow need these calls from the repository, so that members can rate clubs and classes and change their membership type from a chosen date.

Today UserRepositoryImpl has the login and clear members near the end of the class, but nothing that reaches the feedback or upgrade endpoints. The repository interface is gaining three suspend functions. So the implementation has to provide feedback by type, club feedback by token, and a membership change request, each returning ApiResult<Unit>. For general feedback I build a FeedbackRequestDTO from the member in store.member's replay cache. That cache may be empty, so the member id falls back to store.getMemberId(), and the name, phone and email go through as nullable. A missing comment becomes an empty string. The rating is sent as a string, and the trailing flag is false.

Club feedback maps straight onto api.submitClassFeedback with a ClassFeedbackDTO of token, rating and comment. The upgrade call goes through the callback-bridging helper in app.account rather than calling the callback-style MemberApi method here. I'll need to look at the upgrade view model that consumes this. Tests should pin down the DTO contents, the member-id fallback when the cache is empty, and the empty-comment default.